PdfLockActivityDoc has several throwaway local variables that are assigned once and used straight away. These are the loading dialog's title view, the filtered search result list, and the internet-connectivity flag passed to the adapter. They add noise without adding meaning, and one is declared as a mutable var for no reason. The class should read more cleanly, and behaviour must stay exactly the same.

Right now the loading dialog setup looks up R.id.title into a local `title` and then sets its text to "Setting Password". The search TextWatcher filters `filesList` by case-insensitive name match into `str` and then passes that to `updateFilesList`. The adapter setup stores `isInternetConnected(this@PdfLockActivityDoc)` in a `var` that is never reassigned and passes it to `adapter.setData`. Each of these locals is used exactly once, right after it is declared. So I can inline them: chain the `?.text` assignment onto `findViewById`, pass the `filter` lambda result directly to `updateFilesList`, and call `isInternetConnected` inline as the fifth argument to `setData`. The `var` in particular is misleading, because a reader would expect it to change later. The same kind of cleanup is happening in the sibling activities, so this keeps the style consistent.

The evaluation order and null-safety stay the same. The safe call on `dialog` still skips the text assignment when the dialog or view is null. The `it.name!!` assertion inside the filter is left as it is, and the search still filters from the full `filesList`. A test should pin down that the loading dialog shows "Setting Password", that clearing the search shows every file, and that the adapter still gets the current connectivity state.